When the tool opens an RQ1 record in the default browser, nothing is written to the log. If the browser shows the wrong page or nothing at all, nobody can tell afterwards which address was built and handed over. Each browser open should leave an info-level entry naming the address, so such problems can be traced.

In FnCCat_BackendFunctions there are two places that build an RQ1PLUS address with OslcRq1Client.getCurrentDatabase().buildUrl and pass it straight to Desktop.getDesktop().browse. One uses Rq1RecordType.RELEASE and sits inside a branch. The other takes the record type as a parameter. Neither records the url, so a wrong database, ID or type leaves no trace. I add one Logger call at Level.INFO with the message "Opening {0}" just before each browse call. The logger is named after FnCCat_BackendFunctions. The mail calls in the controllers get matching "Mailing {0}" lines, so the format stays uniform. I log before browse because browse can throw, and the url should be in the log even then. The java.util.logging imports in this class still need a check.

The import of DmMappedElement also moves from DataModel.Types to DataModel. It has to compile against the new location. A test could check that opening a record with a given ID writes one INFO entry containing the built url, with no change in browser behaviour.